When several sounds are requested before earlier ones finish loading, only the sound from the most recent request plays once loading completes. Earlier requests are lost or play the wrong file. Sounds given with the asset scheme prefix also fail to load, because the prefix is passed through as part of the asset name. Each requested sound should play when its own load finishes, whatever order the loads complete in. Asset-prefixed paths should resolve to the right asset. This matters for feedback sounds that are triggered in quick succession.

SoundPlayer's load path stores the new sample id in loadedSounds and then calls soundPool.setOnLoadCompleteListener with a SoundLoadListener for that path. The pool keeps only one listener, so a second load before the first completes replaces it, and the first completion ends up handled by the listener for the latest path. ExerciseFeedbackPresenter does the same thing directly on the pool. For assets, the code checks for CoreUtils.schemePrefix(2) but hands the whole path, prefix included, to getAssets().openFd. It also never closes the AssetFileDescriptor.

I'll keep one pool listener that dispatches by sampleId. A pendingLoads map goes from sample id to the listener for that load, and the dispatcher removes and calls the matching entry. It has to be a public method, whenLoaded, because ExerciseFeedbackPresenter must route through it too. If any caller still sets the pool listener directly, it replaces the dispatcher and brings the bug back. Other callers of setOnLoadCompleteListener on this pool still need a look. Reinstalling the dispatcher on every call is redundant but harmless. For assets, I strip the prefix before openFd and close the descriptor in a finally block after load. I expect SoundPool to take what it needs from the descriptor during load, but that is worth confirming.

Edge cases: a failed asset open sets the id to 0, and I still register it. The pool probably never reports completion for 0, so that entry stays in pendingLoads. Whether callbacks and loads run on one thread, which the plain HashMap relies on, probably needs a check. A test should start two loads back to back, complete them in reverse order, and check that each path plays. It should also check that an asset-prefixed path opens the asset name without the prefix.